The confirmation-share dialog class is hard to read because of two poor names. The constructor's context parameter is misspelled "_activiyt", both in its signature and in the javadoc @param tag. A private field holding the window's decor view is just called "v". The dialog should keep behaving exactly the same, but these names should say what they hold so the class is easier to maintain.

Right now the constructor of DialogConfirmationShare takes a Context named _activiyt. It passes that to super along with R.style.MyTheme, requests FEATURE_NO_TITLE, makes the dialog non-cancelable and sets the content view. It then stores getWindow().getDecorView() in a field named v and sets that view's background to transparent. The misspelling shows up in the javadoc and in generated docs. The one-letter field name hides what the view is, and it sits next to fields like _txt_message that use the underscore-prefixed style.

I'm renaming the parameter to _activity and updating the @param tag so the two match. I'm renaming the field to _decorView, which follows the class's existing underscore convention. The parameter is only used in the super call. I'll still grep the rest of the class for any other reads of v, since the compiler will flag a stale one anyway. Both names are private or local, so no callers change. Behaviour stays identical, so no new test is needed beyond confirming the class builds and the dialog still opens with a transparent decor background.